When playback switches between the local player and the cast player, listeners are sometimes never removed and keep receiving callbacks afterward. Separately, enabling shuffle can crash when the current item is not found in the shuffled order. Both should behave cleanly.

The wrapper forwards removeListener only to currentPlayer. A listener that was added while the other player was active probably stays registered on that other player. After a switch between exoPlayer and castPlayer, the caller thinks it has unsubscribed, but stale callbacks keep arriving. I'll remove the listener from exoPlayer and also from castPlayer when castPlayer is non-null. Removing a listener that a player never had should be harmless, though I still need to check how addListener registers listeners. Tracking which player holds which listener would be more fragile than removing from both.

In the shuffle path, indexOf on shuffledIndices returns -1 when currentIndex is missing, for example with an empty timeline or an unset index. The swap then indexes out of bounds. I'll guard the swap with indexOfCurrent >= 0 and leave the rest of setShuffleOrder as it is. Tests should cover two cases: a listener added before a cast switch gets no callbacks after removal, and enabling shuffle with no valid current item does not throw.